Across the extract-to-ECUC mapping code there are explicit casts that do nothing, because the value already has the target type. One example is the cast of a CAN cluster to ICommunicationCluster before looking up its first communication connector. These casts and the imports they pull in add noise and can hide real type mistakes. The code should read cleanly with the same behaviour.

In the NmFiatC mapping, the ComM channel is found through the CAN cluster's first communication connector. The code calls channelRelations.getFirstCommunicationConnector and passes canCluster wrapped in a cast to ICommunicationCluster. ICanCluster is probably already a subtype of ICommunicationCluster, so the compiler accepts the argument without the cast, and it resolves to the same overload. The cast is the only use of the ICommunicationCluster import here. So I drop both and pass canCluster directly. I leave the behaviour alone: still only the first connector is used, and the naming key is still built from it.

I could have changed the signature of getFirstCommunicationConnector, but it accepts the cluster already, so that isn't needed. The same redundant-cast pattern shows up in the FrSm and NmFiatB mappings, the TcpIp controller mapping, the CanIf Rx range PDU mapping and in MdfReader, so I clean those up together. One thing to check in each spot is that removing the cast doesn't switch to a different overload. Existing mapping tests should pass unchanged, with the same ComM channel references resolved.